When an ad's reported eCPM string is empty, null-like or otherwise not a valid number, the reward, splash, full-screen and feed ad callbacks crash during parsing. This can take down the app right after an ad shows. A malformed eCPM should count as zero so the callback still finishes its bookkeeping.

In the reward video callback, I take `ecpmInfo.getEcpm()` and pass it straight to `Float.parseFloat`, then cast it to int. That string comes from the mediation SDK, and nothing guarantees it is numeric. If it is empty or non-numeric, `parseFloat` throws `NumberFormatException`, and if it is null it probably throws too. Either way the exception escapes the callback. The same pattern appears in the feed, full-screen, full-screen interaction and splash handlers, so I have to fix all of them together, and I still need to check any remaining call sites.

I could wrap each call in try/catch, but Kotlin's `StringsKt.toFloatOrNull` already returns null for bad input, and these classes already call Kotlin runtime helpers. So I parse with it, truncate to int when it is non-null, and otherwise use 0. A zero keeps the running total stored in `KeyValueStore` unchanged instead of aborting the rest of the callback. A test should feed "", "abc" and "12.7" and assert 0, 0 and 12.

One more thing to check: if `getEcpm()` can return null, `toFloatOrNull` may fail its own null-parameter check, so I should confirm what the SDK can actually return.